When a cuboid's sides A and B and its height are entered, the computed angle between the space diagonal and the base comes out without the base diagonal in its solution steps. Students following the working cannot see where that value comes from. The angle's steps should show the base diagonal they rely on.

The cuboid sheet derives SpaceDiagonalAndBaseAngle from the sides and the height. The angle is the arctangent of the height over the base diagonal, so the base diagonal is an intermediate value. As things stand, the NodeGroup for the angle probably does not carry the BaseDiagonal result's node. The explanation then jumps straight to the angle. I still need to look at how the angle formula in the Cuboid class builds its group. The fix is for it to reuse the already computed BaseDiagonal result and include that node, not rebuild the diagonal inline or leave it implicit.

For the test I use sides 3 and 4 and height 12. These give a base diagonal of 5 and a space diagonal of 13, so the numbers stay clean. The test should check that the angle group's nodes contain the very node held as the first node of the BaseDiagonal result, which confirms the step is shared and not a copy.